The static that call sites read from MainActivity is named DEFAULT_FLAGS, which tells a reader nothing about what it actually holds. Give it a name that says it holds a default mode, and have every place that reads it agree, so that reading those sites no longer misleads.

In both the mode 0 branch and the default branch of LocationFetchTask.run, the code assigns MainActivity.DEFAULT_FLAGS to a local i that is never used afterwards. The read is probably only there to make sure MainActivity is initialised, and the name misdescribes the value. I am renaming the field on MainActivity to DEFAULT_MODE. The other way to fix this would be to delete these unused reads. I am not doing that, because I cannot be sure they have no effect through class initialisation, and a rename leaves behaviour untouched. The locationState.a guards around them stay exactly as they are.

A rename only compiles if every reader changes in the same pass. That includes LocationCancelConsumer, ShareTask, ActivityClickListener, DownloadHandler, AdzanRunnable, LocationInsetsListener, WebAppBridge and ActivityResultHandler. Along the way, other unclear statics such as MitraReminderReceiver.defaultValue get clearer names too. Any other references in the project still need a look. A build that compiles cleanly is the main check, since nothing in run() should behave differently.